Saving an exam reminder rule that has no reminder levels fails with a NullPointerException, on both first creation and later update, when its level list is null. A rule without levels should save cleanly, so callers do not have to supply an empty list themselves.

The insert and update paths of ExamReminderRuleTM both finish by looping over rule.getRemindLevelList() and calling insertReminderLevel for each entry using the same connection. If the rule was built without levels, that getter returns null. The enhanced for loop then throws a NullPointerException after the rule row has already been written, so the save fails partway through. What happens to the work already done on that connection is decided by the caller's transaction handling, which I still need to check.

The smallest fix is to guard both loops with a null check and treat null the same as an empty list, which just skips the level inserts. I could instead make the getter or the rule class default to an empty list. That would change a model class other code may depend on. Keeping the guard here keeps the fix inside this persistence class. On update I need to confirm whether earlier code clears the old levels. If it does, a null list leaves the rule with no levels, which looks right. Tests should save and update a rule with a null list and expect no exception and zero levels. An empty list and a populated list should still behave as before.